The about screen keeps the installed app's version in a field called `version1`. The name says nothing about what it holds and reads like a leftover temporary. Rename it so it plainly means the package's version name. Behaviour must not change. This is part of a wider tidy-up of misleading or misspelled names across the app.

In `AboutFragment`, a private field `version1` is filled from `packageInfo.versionName` inside the try block that looks up the package info. That block also builds `newPlace` and catches `NameNotFoundException`. The trailing "1" suggests a second version field exists, and nothing in the lines I'm touching backs that up. It makes the update-check code harder to follow. Naming the field after its source, `versionName`, matches the Android API and removes the guesswork. A looser name like `currentVersion` would hide that this is the name string and not the code.

The field is private, so the rename stays inside this class. I still need to update every other read of `version1` in the fragment, probably the version text display and the comparison against the server's update response. The compiler will flag any I miss. No behaviour changes, so the check is a clean build plus making sure the about screen still shows the same version string and update prompt as before.